The guidance, route overlay and reticle classes that the 2D map layer depends on now expose their operations under different method names, but MapLayer2D still calls the old ones. As a result the layer no longer lines up with those classes, and the project won't build cleanly until the call sites follow. The goal is a map layer that calls the current API everywhere it uses them: clearing and pausing guidance, reprojecting on map change, touch handling, painting, key handling and zoom. Behaviour should stay exactly as it is today. The browser map dialog needs the same kind of update.

MapLayer2D drives `this.guidance` from many places. When guidance is cleared, it stops recording on the attached track. In `updateMapData` it saves the visibility, hides the guidance, reprojects the track through `setTargetInternal`, and then restores the saved visibility. It hides the guidance when tracking stops or when the layer is paused with a null track. It forwards press, drag and release to the guidance when that is visible and active. It paints the guidance, then its overlay, and reads `angle` and `noHeading` to compute `lastHeading`. It also hands keys to the guidance when locked and pushes the zoom level into it from `setScale`. `routeOverlay` and the `ReticlePane` held in `routeDrawer` are called the same way. All of these calls use the old method names.

The collaborating classes now use new names. The attached track is read and written through `getRoute`/`setRoute`. The visibility flag is read with `isDone` and written with `setActive`. Touch input goes through `handlePress`/`handleDrag`/`handleRelease`. Painting uses `paintRoute` and `paintSelection`, key handling uses `scaleCoord`, and zoom uses `setZoomLevel`. On the route overlay, the visibility check is `isDone`. On the reticle, the tracking draw is `drawWithoutCenterPoint` and the plain draw is `prepare`. On the dialog side, the map view hands back its renderer through `getTarget`, and the GPS manager registers frame listeners with `addFrameListener`/`removeFrameListener`. The fix is to move each call site to its counterpart.

I'm renaming at the call sites rather than adding old-name wrappers on the collaborating classes. Wrappers would keep two vocabularies alive and hide which name is current. The layer is the main consumer, so updating it directly is cleaner. I'll keep local names like `isTracking` and `visible`, and the existing comments. They still describe intent, even though the comment above the guidance fallback still says `setTrack`.

The pairing that needs the most care is visibility. The old checks were `isVisible() && isActive()`, and they become `isDone() && isActive()`. The old `setVisible` becomes `setActive`. I need to confirm in the guidance class that `isDone` reads the same flag `setActive` writes. If so, the save-and-restore in `updateMapData` still round-trips: capture with `isDone`, hide with `setActive(false)`, put back with `setActive(visible)`. I also need to confirm that the `isActive` used in the touch checks and in the `setRoute` fallback is still the separate state it was. Otherwise those conditions would change meaning under a rename. Likewise, `scaleCoord` must really be the key handler taking `(state2, state)`, and `prepare` must really paint the full reticle. Odd names like these are easy to mismatch.

Beyond the cast in `setRoute((Track) null)`, I'll keep the argument types the same. The boolean return of `setRoute(track)` still decides whether the guidance gets hidden and `Orientation.setMode(0)` is reset. The `paintRoute` result still decides whether the selection is painted, the heading is taken, and which reticle draw is chosen. Any other callers of the old names elsewhere in the project probably need the same treatment. A full build will surface them.

For verification, the main bar is a clean compile with no remaining references to the old names. Behaviourally, a test should check several things. A map change while guidance is visible leaves it visible afterwards, and one while it is hidden leaves it hidden. Pressing, dragging and releasing while guidance is visible and active reach the guidance and not the pan or zoom path. Pausing with a null track clears the route and hides the guidance. Painting with a route set yields the same `lastHeading` as before, including -1 when there is no heading. Changing the scale still propagates the zoom level to the guidance.